The glossary screen crashes if a search is typed before the glossary list has loaded. Also, when a specific glossary entry should open, the list expands it but highlights or scrolls to the entry after it. Searching early should do nothing instead of crashing, and the opened entry should be the selected one.

In GlossaryFragment, onQueryTextChange calls adapter.getFilter() straight away. The adapter is probably created only after the glossary data is loaded, so text typed into the SearchView before then hits a null adapter and crashes. I'll return false early when adapter is null. That leaves the query unfiltered for now. Whether the current query gets applied once the adapter exists still needs a look, but the point here is to stop the crash. A test should type into the search field before the adapter is set and check that nothing throws.

The second problem is in the loop that fills glossaryItems. When next.getGlossId() equals openGlossary, it sets selectedPosition to glossaryItems.size(). The item seems to have been added already at that point, so the index is one too high. Changing it to glossaryItems.size() - 1 makes it point at the item itself. I should confirm the add happens before this check, since otherwise the old value was correct. A test should open a known gloss ID and check that selectedPosition equals that item's index and that the item there is the expanded one.